The offer wall's JavaScript bridge has three rough edges. Activation reports can carry the wrong ad id if another offer is picked while the background request is still running. Installing a downloaded APK only works on devices whose external storage sits at a hard-coded "/sdcard" path. And when building a JSON reply fails partway, the page gets no usable response. Each offer should be tracked and installed correctly on any device.

In anAppAct the worker thread reads the mAppId field twice: once to build the request parameters and again when it stores the next active count in the "qumiactan" StatsStore under mAppId + "actcount". Both reads happen later, on the thread. If the bridge handles another offer in the meantime and mAppId changes, the report and the stored counter can land on a different ad than the one that was activated. Copying mAppId into a final local before starting the thread ties both uses to the ad of that call. I prefer this to synchronising on the field, because the value only needs to be captured once. openApk builds a File from a fixed "/sdcard/qumi/" prefix. Some devices mount storage elsewhere, so I resolve the "qumi" folder against Environment.getExternalStorageDirectory(). The download thread's own openApk needs the same path change, or it would still look for the file under the fixed "/sdcard" path.

In the JSON branch the catch for JSONException is empty, so response never gets the object built so far. Setting response to jsonReturn.toString() there gives the page whatever fields were filled before the failure, probably better than nothing. A test should drive downloads through the bridge by its "wallboard" name and check that a failed download resets its state to not-downloading. If practical, it should also check that the activation counter is stored under the ad id that was active when the call was made.